In SdkBootstrapper, the builder that collects the remote config ids into a debug log line is called stringBuilder1. The name says nothing about what it holds, so the logging block is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method first sets up a StringBuilder named stringBuilder1, seeded with a string from StringDecoder.decode. If remoteConfig is not null and getIds() returns a non-empty array, it appends each non-empty id followed by a separator from StringDecoder.decode. It then appends a closing piece and passes the text to Logger2.logDebug, before collectAvailable(networks, ids) runs. The only problem is the name. It is a leftover numbered placeholder, and it hides the fact that this builder exists only to turn the remote ids into text for the debug log. I'm renaming it to remoteIdsText and changing nothing else.

The decoded strings stay untouched, and so do the null and empty checks, the order of appends, the log call and the ids passed to collectAvailable. The variable is local to this method, so no other code needs to change. I still want to search the method for any other reference to the old name. No new test is needed beyond the existing build and behaviour: the logged text and the collected networks must stay identical.